On the lecture's exercise list, tapping the action button on an unfinished task does not open an exercise built for that task. What should happen is this: starting a task creates an exercise in the question bank from that task's questions, then opens the exercise screen with that exercise's id. Starting the same task again has to reuse the exercise already made and not create another one. Without this, learners cannot actually do the lecture's exercises, and repeated taps would fill the question bank with duplicates.

The exercise list for a lecture loads its tasks into an adapter and draws a summary and an action label for each row. A finished row shows its accuracy and a "查看报告" action. The start action on an unfinished row, such as the second row, does not lead to an exercise tied to that task. The handler probably either does nothing useful or opens the exercise screen without an id. What is missing is the step that turns a task into an exercise: ask the question bank for the exercise that belongs to the task, create it from the task's questions if it does not exist yet, then start the exercise activity with "exerciseId" as an extra.

I would rather look the exercise up by task than create a new one on every tap. Creating one each time is simpler, but it leaves duplicate exercises and a learner's progress gets split across them. The stub server also has to support this: it needs an endpoint under /android/shjn/exercises/{id} that returns the stored exercise, and creation has to key on the task so a second start returns the same id. I still need to check how the real API exposes the task-to-exercise link. The click handler probably has to run asynchronously and start the activity only after the bank answers.

The test opens the list for lecture 21 and waits until at least four rows have loaded. It then taps the second row's action and reads the "exerciseId" extra from the started intent. Next it fetches that exercise from the stub, checks that the body includes "收纳基础随堂练" to confirm it came from the task's questions, taps the action again, and asserts that the same id is started. Getting the started intent needs a `started` helper in TestViews, if one does not already exist there.